Downloads misbehave in two cases. First, when the server gives no usable content length (unknown or zero), the progress calculation divides by that value and the download fails with an arithmetic error instead of completing. Second, when saving through MediaStore, if no entry can be created or no output stream can be opened, nothing is written, yet the flow still reports the download as done. Downloads with an unknown length should complete without reporting progress. Failing to get somewhere to write should surface as a failure, so callers stop showing success for missing files.

Both copy loops compute progress as downloadByte * 100 / contentLength and emit a Progress status on every chunk. These are the plain file output loop and the MediaStore loop. When contentLength is zero, that integer division throws. When it is negative, which is probably how an unknown length arrives, the percentage comes out meaningless. The MediaStore branch has a second problem. If insert gives back a null uri, the whole write block is skipped. If openOutputStream returns null, the safe-call skips both the copy and the contentResolver.update. Either way the code falls through to emit(DownloadStatus.Done(file)), so the UI reports success for bytes that were never written.

For progress, I guard the emit with contentLength > 0 in both loops. Unknown or zero length then simply produces no Progress events, and the bytes still get copied. I keep the multiply-before-divide order. I could emit some placeholder value like 0 instead, but a fake percentage would mislead the UI, and skipping the emit is simpler. For the MediaStore branch, I replace the silent skips with failures. A null stream from openOutputStream throws an IOException naming the uri, and a null uri throws one naming file.name. This keeps the flow's existing error path in charge instead of adding a new status. I still need to confirm that the flow's catch handling turns a thrown IOException into a failed status rather than letting it crash the collector. The java.io.IOException import has to be added.

Tests should cover four cases. A response with contentLength zero or -1 completes with Done and emits no Progress. A normal length still gives the expected percentages, for example 50 after 1500 of 3000 bytes. A null uri ends in a failure and not Done. A null output stream also fails and never calls the MediaStore update.